Several classes, FeedUpdate among them, declare their marker-parameter constructors with a type named ss.g_2. This covers FeedUpdate's own protected-style constructor, its Idle, Loading, Result and Update subclasses, and the nested Companion classes. The name is opaque, and it hides the fact that the parameter is only Kotlin's default-constructor marker. Every null argument cast to ss.g_2 also tells the reader nothing. These signatures should use kotlin.jvm.internal.DefaultConstructorMarker instead, so the code reads plainly and stays consistent with the Kotlin runtime type it interoperates with.

Right now FeedUpdate has a constructor that takes an ss.g_2 and ignores it. Idle, Loading, Result and Update each call super with a null cast to ss.g_2. The Companion classes nested in Result and Update take the same parameter and do nothing with it. That type is only ever passed as null, so it plays the role of Kotlin's DefaultConstructorMarker under a name that says nothing about its purpose.

I'm swapping each mention for the fully qualified kotlin.jvm.internal.DefaultConstructorMarker. FeedUpdate writes ss.g_2 fully qualified inline and has no import line for it, so I'll qualify the new one the same way. Several other classes import ss.g_2 and use the short name. There I'll replace the import and keep the short name: DorraRaParams, StepViewModel, MailAuthManager, MailPreferences, AppDefaults, PlayStoreIntents, NewsPageResponse and PhotoGalleryFeedItemDto. Other classes use the inline-qualified form, and I'll change those in place: Gender, TwoFactorType, the various ViewModels, receivers and Companions. The cast on null does not pick the marker overload over the no-arg constructor, because the no-arg constructor cannot take an argument. FeedUpdate keeps its public no-arg constructor next to the marker one.

Behaviour stays the same because the argument is never read. The real risk is missing a caller somewhere. Any leftover construction that passes (ss.g_2) null would fail to compile once the parameter type changes. I still need to search the project for remaining references to ss.g_2 as a marker. AlvoTecBlankActivity extends an unrelated g_2, so I must take care not to touch that. A compile of the whole module is the main check. A small test could also create each FeedUpdate subtype and confirm that Result and Update still expose the list they were given.